The chapter activities for Lucas each name the handle to the app's saved preferences differently. This screen calls it capitulosMarcados, chapter 10 calls it prefCapMacos, and others already use sharedPreferences. Moving between these near-identical files means re-learning the same variable every time, and that makes copy-and-compare maintenance harder than it should be. I want chapter 16 to use the common name, sharedPreferences, everywhere the preferences are read or edited. Nothing the user sees should change: the same keys, the same read-chapter tracking, the same verse highlighting and the same navigation.

Right now onCreate in this activity fetches the preferences file under ARQUIVO_PREFERENCIA into a local called capitulosMarcados. It uses that handle for several jobs. It restores the verse history from "lucCap16" into historicoMarcacao. It splits "luclidos" on commas to decide whether chapter 16 is already read. It writes "escolhido" as "lucCap16". The checkbox listener, the previous-chapter button and the next-chapter button all capture the same handle, and they use it to append or strip the chapter from "luclidos" and to write "lucCap15" or "lucCap17" into "escolhido" before navigating. The verse click handlers fetch their own fresh preferences object, and they also call it capitulosMarcados.

The problem is naming, not behaviour. "Capítulos marcados" suggests the object holds marked chapters, but it is the whole preferences file. Verse positions, the read list and the current chapter all live in it. Sibling chapter screens such as 2 and 9 already call this sharedPreferences, and chapter 10 is being moved from prefCapMacos to the same name. So chapter 16 should follow, and a reader can then diff one chapter against another without noise.

I'll do a straight rename of every use to sharedPreferences. I'm not restructuring anything. The verse click handlers could be made to reuse the outer handle instead of calling getSharedPreferences again. That would be a real change, though, and inner declarations with this same name would then hide the outer one. So I'll keep those local fetches as they are and only rename them, exactly as the old code already redeclared capitulosMarcados there. The captured outer variable stays effectively final, because it is never reassigned, so the anonymous listeners keep compiling the same way.

The things to get right are completeness and not touching string literals. The identifier appears in onCreate and inside several listeners: the checked branch, the unchecked removal branch, the back and next buttons, and the verse select and deselect paths, including the line that reloads historicoMarcacao after a deselect. Missing one would either fail to compile or, inside a handler, silently refer to the wrong thing. The preference keys "lucCap16", "luclidos" and "escolhido" have to stay byte-for-byte. Editor variable names such as atualizaEscolha, escolhido and desmarcar can stay, since they are per-use and not the inconsistency being fixed. Local arrays like capLidos stay too.

The other chapter files need the same treatment in step. Chapter 10's comment that talks about listeners capturing prefCapMacos should mention sharedPreferences instead. A few other files tidy local names in the same spirit, for example lidos instead of localstorage, posicao instead of endereco, and intent instead of itnGenesis. The remaining Lucas chapters probably still carry their own variants and need a look before this counts as consistent across the book.

There's no logic to test here, so what matters is that nothing moves. A check should open chapter 16 and confirm that "escolhido" becomes "lucCap16". It should check that ticking the box adds 16 to "luclidos" and that unticking strips it. It should check that selecting and deselecting verses rewrites "lucCap16" and that historicoMarcacao follows it. Finally, it should check that the back and next buttons store "lucCap15" and "lucCap17" respectively. If these results are the same before and after, the rename is correct.